The login, registration and third-party binding tests each rely on small helpers, reading the last toast, checking which screen was started next and typing into a field, that belong to the account test base only. Tests for other screens need the same tools, and copying them again is error-prone. These helpers should live once in the common backend test base under clear names that read well at the call site. The toast check must read the text both from the app's own toast layout and from a plain toast. The account tests must keep their current assertions and behaviour.

Right now the login test asserts on the toast text through a short toast() call, checks the next started screen through started(login, MainActivity.class) and fills fields through type(activity, id, text). The registration and third-party binding tests do the same. These helpers probably come from the account test base, so any other test family would have to redefine them. I am moving the shared versions up into BackendTestCase, which already holds text() and click(), so that every Robolectric test gets them.

Since the helpers become general, I am giving them names that say more. lastToast() makes clear it is the most recent toast, not one that is waited for. nextStarted() matches Robolectric's getNextStartedActivity, which consumes the intent. typeText() avoids the vague type. The app shows its messages through its own toast view, with the text in toast_tv, so lastToast() first reads that TextView from ShadowToast.getLatestToast(). When there is no such view it falls back to ShadowToast.getTextOfLatestToast(), and it returns null when no toast was shown. nextStarted() throws an AssertionError naming the expected class when nothing was started or the component differs, so a wrong navigation fails with a clear message and not with a null pointer later on.

In this file the call sites only need renaming. The phone/password login, the looped bad-input cases, the QQ and WeChat sign-ins and the second LogInActivity that forwards at once all keep the same expected strings and the same isFinishing checks. One thing to watch: because nextStarted consumes the queue, the QQ loop works only because each pass builds a fresh login screen, and that stays as it is. The old helpers probably need to be removed from the account test base, or at least must not clash with the new names. That part still needs a look.

The tests should keep pinning down the same outcomes: the exact toast text for each case, MainActivity started with the extra 首页 set to 我的, the login screen finishing on success and staying open on failure, and the stored token and openid rows. If they all pass unchanged after the rename, the shared helpers behave like the old ones did.